The valuation-type resolution for an allocation line repeats the batch-based lookup twice, once for the issuing direction and once for the others. The two copies differ only in form, so they are hard to read, easy to let drift apart, and hide where the directions actually differ: only the issuing side may fall back to the passed valuation type, when that field is enabled and the batch gives none. I want this logic restated so the shared lookup appears once and the issuing-side fallback stands out on its own. Behaviour must stay exactly as it is for every direction.

Right now the method branches on `allocate.getFromDirection() == 1` first. Inside each branch it picks a material and a plant and calls `splitValuationFormula.getBatchCodeValuationTypeID` with the batch code. It uses `fromMaterialID` when positive and otherwise `toMaterialID`, and `fromPlantID` when positive and otherwise `toPlantID`. The issuing branch spells out the plant choice with nested ifs. The other branch writes the `fromMaterialID` case as a ternary on the plant. The two forms give the same four combinations. The only real difference between the branches comes after the lookup. When the direction is 1 and `getFromValuationTypeIDEnabledWhen` is true for this line, move type, plants and materials, a non-positive `valuationid` is replaced by the passed `valuationTypeID`.

So the problem is duplication, not wrong results. I hoist the material/plant selection and the batch lookup out of the direction check so it runs once. Then I apply the fallback under one combined condition: direction equals 1 and the enabled check passes. I keep the `&&` ordering so `getFromValuationTypeIDEnabledWhen` is still only evaluated for the issuing direction, as it is now. That avoids extra work, or side effects if it has any, for other directions. I could collapse the remaining nested ifs into ternaries as the old non-issuing branch did. I leave them as plain ifs because that matches the existing style in the issuing path and keeps the diff of intent readable. The comment about preferring the batch's valuation type moves next to the fallback, where it now describes the code directly beneath it.

For edge cases, a batch lookup returning 0 or less on a non-issuing direction still leaves `valuationid` at that value. The later step that keeps the line's stored value when nothing was found still follows, unchanged. When both `fromMaterialID` and `fromPlantID` are non-positive, the lookup uses `toPlantID` and `toMaterialID`, same as today. I should still check whether anything earlier in the method gives `valuationid` a starting value that this restructuring could shadow; it probably doesn't, since every path assigns it.

Tests should pin the equivalence. I want to cover issuing and non-issuing directions, each with a batch that yields a valuation type and one that yields none. On the issuing side, I also want the enabled check both true and false, so that the passed `valuationTypeID` is used only for issuing, enabled, and empty-batch. I also want to cover the four from/to material and plant combinations to confirm which pair is looked up.